The soft-key drawing still reads the horizontal screen centre as Game.screenCenterX. The hub class exposes that value as Game.centerX, which it sets to half the screen width at startup. Until the soft-key code matches, it is out of step with the rest of the move from MainCanvas/GameData to Game/World. The middle soft-key label and its background should keep their current placement on both layouts, and the project should build.

In drawSoftKeys the middle key is positioned from the screen centre in four places. In the plain layout its label is drawn at Game.screenCenterX. In the decorated layout the background is drawn at Game.screenCenterX minus constants[17]. That background is World.softKeyActiveImage when GameScreen.direction equals constants[3], and World.softKeyImage otherwise. The label is then drawn at Game.screenCenterX again. The Game class now declares centerX and sets it to screenWidth / 2 in its constructor. I don't see a screenCenterX field in the part of Game I can read, so these references are probably the reason the build fails.

The simplest fix is to point all four uses at Game.centerX. I could compute Game.screenWidth / 2 inline instead, but that would duplicate a value the hub already keeps, and a later layout change could leave the two out of sync. Other screens, such as LanguageMenu, are moving to Game.* names in the same way. Nothing else in this method needs to change. The constants, the vertical position built from Game.screenHeight and GameScreen.cellHeight, and the World image fields all stay as they are. I should still search the project for any other screenCenterX references.

For tests, the middle label should stay centred at half the screen width in both layouts. The decorated background should start constants[17] to the left of that centre, which the comment describes as 35, in line with the left key. It should also swap to the active image when direction equals constants[3].